The report-question dialog no longer builds against the current shared APIs. Across the app, the report-question view model, RequestResult.Error, the toast helper and related utilities now use clearer, consistent names. This dialog still calls the old names, so it breaks compilation. I want the dialog moved onto the current API surface with no change in behaviour. Fetching options, observing report data, options and post results, uploading screenshots, error handling and the no-network toast should all work exactly as they do today. Other screens are being moved the same way, and this one must keep up.

Today ReportQuestionDialogFragment talks to its view model through method-style accessors: getReportedQuestion(testType = ...) to start the fetch, getReportDataLiveData(), getOptionsLiveData() and getPostResultLiveData() to observe, and uploadScreenshot(imagePath) for the screenshot. Its two error handlers read the throwable as result.e. The network toast goes through ToastUtil.showToastMessage. These are older names. The project is moving to descriptive ones, and other screens are being updated in the same pass. For example, a lessons fragment elsewhere now observes plain properties such as lessonsResult and showEmptyState, and AnimUtils.fadeIn replaces animeFadeIn. So I expect this fragment to stop compiling once the shared code carries only the new names.

The fix is to call the current names and leave the logic alone. The fetch becomes getReportQuestionData(moduleType = moduleType). The LiveData becomes the properties reportDataLiveData, optionsLiveData and postResultLiveData. The screenshot call becomes postScreenshot. The error handlers read result.error, and the toast uses ToastUtil.showToast. I could keep the old accessors on the view model as deprecated forwarders, but that just adds a second path. Pointing this one caller at the new names is simpler. The observers stay tied to viewLifecycleOwner, and the handlers, handleResult and handleOptions, stay untouched.

A few details need care. The retry path still calls uploadScreenshotIfPresent before each options fetch, so the screenshot upload is attempted again on every retry, and only when imagePath is not empty. Both handleError and handleReportError still branch on NetworkUtils.isOnline. Only the field they read changes. I should check three things in the view model. First, that the renamed fetch parameter is really called moduleType, since I pass it by name. Second, that the new properties are still LiveData typed with the same RequestResult payloads, so the when over Loading and Success still compiles and covers every case. Third, that RequestResult.Error<Any> exposes error with the same throwable type the handlers expect.

Tests should show that nothing changed for the user. A fetch goes out on open and again on retry, and the screenshot upload fires only when a path is set. Posting shows the progress bar while loading. An error while online takes the server-error path, and an error while offline shows the network_not_found toast.